The social circle adapters inflate their row layouts through R2.LayoutRes constants instead of the module's standard R.layout resources. These adapters should use the ordinary generated R resource IDs, so that layout references follow the usual Android convention across the module.

TalkListAdapter's onCreateViewHolder currently inflates item_talk through R2.LayoutRes.item_talk, with the com.mivefen.socialcircle.R2 import. The same R2.LayoutRes pattern runs through the module's other adapters: CommentAdapter, CircleTopicAdapter, CommentListAdapter, AttentionAdapter, RecommendTopicAdapter, both TalkAdapter classes and ReviewCommentAdapter. The fix is to switch each import to com.mivefen.socialcircle.R and each reference to R.layout.<name>, keeping the layout names. I do this everywhere at once rather than adding a shim, so that no file is left mixing the two conventions.

Nothing else in onCreateViewHolder changes. The parent and attachToRoot false arguments stay, and so does the type switch that picks the holder. I still need to check whether any remaining code in the module relies on R2. ReviewCommentAdapter also needs its SafeClickListener import moved from ui to listener. A test should confirm that each adapter inflates its expected layout and builds the right holder for each view type.